The account screen tests stop short of two behaviours users depend on. Nothing checks that tapping the user-agreement link or the membership-agreement link on the account page opens the in-app page with the right title and agreement text. Nothing checks that logging out shows a confirmation, clears the stored VIP flag and brings the login area back. Both flows should be covered, so that broken links or a logout that leaves stale VIP state get caught automatically.

The existing unlogged-in test clicks the WeChat login and the VIP pay row and checks their toasts. It never touches the agreement text views, `account_info_login_yinsi` and `account_huiyuanxieyi`. Those links are probably ClickableSpans inside the TextViews' Spanned text, not click listeners on the views, so `performClick` on the view would not reach them. I'll take the first ClickableSpan from each view's text and call its `onClick` directly. Then Robolectric's `shadowOf(center).getNextStartedActivity()` gives me the launched intent, where I can check the "title" extra against `R.string.yonghuxieyi` and the "html" extra against `Constant.yonghuxieyi_cn`. For the membership link, checking the html against `Constant.huiyuanxieyi` is enough. This needs a static import of `Shadows.shadowOf`. Taking index 0 assumes one span per view, which I should confirm in the layout setup.

The logged-in test ends after confirming the nickname, the expiry text and the `IS_VIP` preference set to "true". That is the natural place to extend it with logout. I'll click `account_logout_ll_logout` and expect the "退出登陆成功" toast. The preference should then read "false", since an empty value would mean the flag was dropped rather than reset. The switch back to the login layout may be posted to the main looper, so I'll run `Host.idle()` before asserting that `account_info_login_ll` is VISIBLE.